On the outsource price form, picking a subelement that belongs to a different element than the one selected leaves the element and subelement out of step. The element should follow the picked subelement, and the subelement itself must stay selected.

Today the form probably treats element and subelement as separate choices. If a user has element 14 selected and then picks subelement 53, which belongs to element 12, the record can end up with a mismatched pair. The likely fix is for the subelement change to look up the subelement's element and write it back to the element field. The catch is that the element field probably has its own change handling that clears the subelement, as is usual for a parent field. If that handler fires, the subelement the user just picked gets wiped. So the write-back of the element must not clear the subelement. That means either suppressing the element's change logic during this update or having that logic skip clearing a subelement that already matches the new element. I still need to check how the element handler clears its child.

The test should use a NEW form and set element 14, then subelement 53. The printed data should show element 12 and subelement 53, with pricerule, costtype and currency unchanged. The existing copy and save tests should still pass.